The workout data layer no longer builds. The local workout row, the outbox row and the API payload types have renamed or merged fields: the error fields, the workout type, the reward week, the copy link and the conflict marker. The repository still uses the old names, and the helpers it relies on do not exist. Those helpers build sync ops, turn a draft into its API payload and cache rows, and copy a draft under fresh ids. The sync store needs the same behaviour, so edits, copies, deletes and server-side replays should all produce identical payloads and rows.

Today `WorkoutRepository` writes `WorkoutEntity` rows using names the entity no longer has. It sets `conflictCount = 1` on a live original when an edit turns into a copy. It clears `lastError` and `lastErrorAtMs` on restore and delete. It fills `type` and `rewardWeekStart` when saving a draft. It also calls a free `toInputDto(d)` and sets `copyOfWorkoutId` on the payload. The entity now has `changeNote`, a single `lastErrorCode`, `workoutType`, `rewardWeek` and a new `conflictServerJson`. The payload field is `copyOf`. Its private `op(...)` wrapper already forwards to a `buildOp(json, ...)` that does not exist yet.

These renames are mechanical. In the save path I set `conflictServerJson = null` next to `lastErrorCode = null`, so a fresh local save never carries a stale server snapshot. In the copy path I keep the behaviour of flagging only a live original, now through `changeNote = 1`. I also update the KDoc wording to match. Restore and delete keep their logic: the status choice still depends on `pendingServerRev != -1`, and the delete still bumps `localVersion` by one on both the op and the row.

The larger need is the shared helpers. `RoomSyncStore` imports `buildOp`, `asCopy`, `toInputDto` and `rowsOf` from this package, and so does the repository. I could make them private members of the repository, but then the sync store would depend on the repository or keep its own copies, and payloads built during replay could drift from those built on edit. So I make them top-level functions next to the repository. `toInputDto` becomes an extension on `WorkoutDraft`. `buildOp` takes `json` as a parameter, so it needs no injected instance.

`buildOp` generates one UUID and uses it both as the row's `opId` and inside the serialized `SyncOpDto`, so the two always match. The DTO gets `maxOf(baseRev, 0)`, because the API should never see -1, while the outbox row keeps the raw value, -1 included. The row starts with status `OutboxStatus.PENDING`, entity type `WORKOUT`, the given `createdAtMs` and `localVersion`, and zero or null values in the remaining constructor slots. `toInputDto` formats both timestamps in UTC with millisecond precision and a literal Z, so epoch 0 gives 1970-01-01T00:00:00.000Z. It lowercases the enum names and formats `weightX100` through `NumericInputParser` only when it is non-null. It takes exercise and set positions from list indices.

`rowsOf` lowers a draft into `WorkoutExerciseEntity` and `WorkoutSetEntity` lists. Exercises get dense `sortOrder` values from their index. Set positions restart at 0 inside each exercise, so two exercises can each have a set at position 0, and every exercise row points at the draft's id. `asCopy` regenerates the workout id, every exercise id and every set id, so a conflict copy can't collide with its source's child rows.

Tests should pin several things. A baseRev of -1 keeps -1 on the row but serializes as 0, and a positive baseRev passes through unchanged. The row's `opId` equals the one in the payload. Timestamp formatting holds at epoch 0 and with non-zero milliseconds. A null weight stays null in the payload, and a reordered draft changes the payload positions. Set `sortOrder` restarts per exercise. `asCopy` shares no id at any level with its source. On the repository side, a stale edit should leave a deleted original untouched and mark a live one with `changeNote` 1. Restore and delete should clear `lastErrorCode`.